When a user taps a push notification about a task, the app only lands on the social feed, and an offer notification only lands on the offers list. The notification names a specific task or offer, so tapping it should open that task over the feed, or that offer's detail.

Right now the messaging service's route puts only the feed menu on the intent for TASK_DETAIL and TASK_COMPLETE, and only the offer menu for the offer types. The id is dropped, so DashboardFragment has nothing to open. I'll have route also put KEY_TASK_ID for tasks and OFFER_ID_KEY for offers. Then, once DashboardFragment has set up its views, it reads the activity intent through DataForm and calls its existing openTask with that id. Doing it there, instead of building a separate activity for tasks, reuses the dashboard's own TaskFeedDetailFragment path.

The key has to be removed once it's handled. Otherwise a rebuilt view would reopen the task. OffersActivitiesFragment gets the same handling for offers through Navigator.openOfferDetailActivity, and it parses the id as an int. The push test should check that a task push shows TaskFeedDetailFragment with that task's text loaded, and that an offer push starts OffersDetailActivity with the right OFFER_ID_KEY.